The today view lists tasks scheduled for tomorrow (future days) together with today's tasks and the overdue ones. A "today" list should only show what is due today or is still open from earlier days. Tomorrow's tasks should appear only when the user moves to that day.

The view model's `tasks` flow for today probably comes from the DAO's `getTasksForDayWithOverdue`. Right now it returns today's open tasks, open tasks from earlier days and also open tasks from later days, with today's done tasks last. In the view model test, "tomorrow" sits between "overdue" and "unsorted", so seven items appear. In the data layer test, "next-open" appears next to "today-open" and "old-open". The likely cause is a day comparison in that query that is bounded only on one side, or not bounded at all, so future open tasks are never excluded. The fix belongs in the query: open tasks should be limited to days on or before the selected day, and not filtered afterwards in the view model. `getAllUncompletedTasks` should stay as it is, since it still rightly includes "next-open".

The tests need updating. The view model test should wait for six items with "tomorrow" gone and the order of the rest kept. The data layer test should expect {today-open, old-open}, with "today-done" still last. Done tasks from past days, such as "overdue-done", still show only when navigating with prevDay.